When the battery "no restrictions" request comes back from PowerKeeper's screen, each read attempt and each retry runs as an anonymous closure. They cannot be picked out on the main-thread queue or in stack traces. They should run through the plugin's named task classes, as the fallback already does.

Today the request path passes `executeInBackground` an inline lambda that calls `readRequestAttemptInBackground`. When a sample is not final, it builds another inline lambda that calls `retryReadRequest`. Only the fallback uses a named class, `PluginSupplier(this, 0)`. I want one task type with two variants. One constructor order builds the read attempt (variant 0) and the other builds the retry (variant 1). Each is cast to `() -> Unit`, so the call sites of `executeInBackground` and the retry scheduling stay as they are. The retry gets `ArrayList(samples)` rather than the live list, so a later attempt cannot change the samples a queued retry holds.

The battery channel test's helpers need to become public and static so another test can reuse them. The provider should count reads taken while the new task is on some thread's stack. The test should pin down three queries, all three read inside the task, and exactly two distinct retries posted on the main looper, each marked variant 1. The final reply should be "granted" with `didLaunch` true and no diagnostic code.